The user-select list fragment no longer builds after the shared base fragment and UI helper APIs were renamed. It should compile against the current names, still inflate its user_select_list_fragment layout, and still show the section indexer over its recycler list.

Today UserSelectListFragment overrides getLayoutResId to return R.layout.user_select_list_fragment. It also calls UIAction.setupSectionIndexer to attach the SectionIndexerView to the recycler view. The base fragment's abstract layout hook probably now goes by popFragment. Other TitleBarFragment subclasses are moving to that override, such as BindVpadFragment, WordReviewFragment and OtherHareFragment. With @Override in place, the stale name will not compile. The indexer helper is probably exposed as setupRecyclerIndexer now. The name popFragment for a method that returns a layout id is unclear. I follow the base class rather than add a second, differently named method, because a second name would leave the abstract hook unimplemented.

The behaviour should stay the same. The method still returns the same layout. The indexer call keeps its arguments: rootView, R.id.indexer, the chosen bgId, SectionIndexerView.DEFAULT_SECTIONS, the item and recyclerView. The view is still made visible. I still need to check that setupRecyclerIndexer returns a View, since setVisibility is chained on its result. Any other callers of the old helper need the same update. A useful test inflates a concrete subclass and checks that the layout loads and the indexer is visible.